When several pickups are within their collect distances, the bot does not go for the nearest one. It always goes for whichever category is checked last among those in range. The bot should detour to the closest eligible item, so it wastes less time and movement on pickups.

The selection in GoerImpl runs four independent checks, for health, ammo, armor and weapon. Each check tests whether the item is inside its own collect distance and closer than minDistance, and then assigns itemNearby. None of them lowers minDistance after a match, so every comparison runs against the same starting value. The result is that a later category overwrites an earlier one even when it is farther away. For example, a weapon at 500 beats a medikit at 100 if both pass their thresholds.

The fix is to update minDistance whenever an item is chosen, so the chain becomes a running minimum. I keep the four-step structure rather than folding it into a loop or collection, because each category has its own collect distance and the change stays small. Ties go to the earlier category, since the comparison is strict. Items outside their own collect distance are still ignored.

A test should put two or more items in range at different distances and check that the closest is returned. It should also check that an item closer than the others but outside its own threshold is skipped. I still need to check whether the throttling logic that follows depends on minDistance.